Several wizard step classes use local variable and parameter names that are misspelled, generic or misleading, and this makes the summary and navigation code hard to read. In the analyzing step, the boolean passed to updateDataModel and getPrevious is called going_back, while other steps call the same flag forward, so the timer check reads backwards. Names such as supportedFauldedDisk, temp, args4, localEvent and an A07 message format called originalA05Msg say nothing useful, or the wrong thing. The names should describe what the values hold, with no change in behaviour.

In the analyzing step, updateDataModel takes a boolean called going_back. It stops the running _timer when that flag is false. getPrevious takes a flag with the same name and passes it straight to super.getPrevious after _cleanUpUI. In other steps the same wizard flag is called forward: RebuildingDiskStep passes forward to the state machine's getNext, and UnsupportedArraySoftware's getNext treats a true value as moving ahead. So the wizard framework probably means "forward" by this flag. If so, going_back inverts its meaning, and "if not going back, stop the timer" misleads the reader about when the timer stops. I still want to check the base class signature before I settle on that.

The fix is to rename the parameter to forward and keep every expression the same. The condition becomes !forward && _timer != null, the same test under an accurate name. I am not flipping any logic. That would be a behaviour change and needs its own case. The goal here is only that the code states what it already does. In getPrevious the value goes through to super unchanged, so the rename there just keeps the naming consistent.

The summary-building method has several weak names. supportedFauldedDisk is misspelled and singular but holds a list, so it becomes supportedFaultedDisks. The loop variable localEvent is an SVCErrorEvent taken from the error object table, so errorEvent fits better, and I update every use: the getRelatedObjects call, the switch on getErrorType, the 20/21 check that picks the RAID message, and the unknown-error default. args4 becomes cabinetFailArgs because it only feeds the cabinet failure message. The MessageFormat built from the A07-missing string is called originalA05Msg, which is plainly wrong, so it becomes a07MissingFormat. In _buildRuleStatusString, temp collects the rule status text, so I rename it ruleStatusText. The string concatenation stays as it is. Switching to a StringBuilder would be a separate cleanup.

The same kind of cleanup goes into the neighbouring steps so the package reads consistently. UnsupportedArraySoftware has a MessageFormat named formattedArgs and an array named progress that really holds model and revision, and its updateDataModel and getNext use a bare b. RebuildingDiskStep has a success event called diskRelatedObjects and a list called objectsToDelete that is really the list of conditions given to the state machine. HeightWarning has complexEnclosuerFaultedDisksMap, targetRelatedDisks and potentialValCandiates. IdentifyDiskStep has temp and strToEdisplay. Each gets a name that matches its contents.

The main edge case is shadowing. Every renamed identifier is local or a parameter, so nothing outside a method can depend on it. I still need to confirm that no new name clashes with a field or another local in the same scope. For example, errorEvent must not hide a field with the same name, and forward must not already be declared elsewhere in those methods. Any string keys passed to rscMgr.getString stay exactly as they are, since they are lookup keys and not Java identifiers. The cabinet_failed_msg and raid_0_error_msg locals keep their names this time, which is acceptable for a targeted pass.

No new test is needed for behaviour, because nothing observable should change. The class should compile, and existing wizard tests, if any, should still pass. If I add a check, it should cover the timer: updateDataModel with false stops a running timer, and with true leaves it running. It should also check that the generated summary text, including the faulted-disk section and the A07 message, is byte-for-byte the same as before.